The fluctuation alert list no longer compiles against the updated trading model. The date-time type no longer offers `format()`, and the symbol info type now exposes its display name as `symbolText` in place of `name`. The list rows should keep showing the registration time, the delivery time (or "-"), and the "X moved N pips over period" condition text exactly as before.

When it binds a `RateRangeDto`, this layout formats the registration and delivery date-times with `format()` and reads the currency pair label from `getCP().name`. The shared model has been reworked, and other code now uses `symbolText` for the display label. The date-time type now renders through `toDateTimeString()`. So the problem here is only renamed API, and the rendered output should not change. The sibling arrival list has two of these call sites and needs the same treatment. I'm keeping the edit to these renames and not touching the period switch or the `%,d` pips formatting.

The null check on `getDeliveryDateTime()` stays as it is, so a missing delivery time still shows "-". I'm assuming `toDateTimeString()` produces the same text `format()` did. That needs a look, because a change in pattern would quietly alter what users see. A binding test should fix the row output: the registration time string, "-" for a null delivery time, and the condition text using the pair's `symbolText`, with 1500 rendered as "1,500pips". It should also check that a period code outside 1–6 still builds the condition text with an empty period.